Every Robolectric test class has to clear Firebase's instances after each test, because the app registers its named FirebaseApp once per process while Robolectric starts a new Application for every test. This teardown is copied into many classes, and a class that forgets it breaks. The tests should run without it.

Right now SupportTest, like NotificationTest, RoamingTest, VipTest and the other screen tests, has an @After method, clearFirebase, that calls FirebaseApp.clearInstancesForTest. Its comment gives the reason: the app's onCreate registers a named FirebaseApp, and Robolectric creates a fresh Application for each test in the same process, so the second registration would collide. The hook treats the symptom in each class instead of the cause. Probably the better fix is for the app's startup to tolerate a named instance that already exists. That code still needs a look to confirm it does so before the hooks go.

Once that holds, I take the method and its FirebaseApp and org.junit.After imports out of SupportTest and the same out of the other test classes. TopupTest loses its close method too, since clearing Firebase is all it does. WalletTest still needs its @After to close the scenario, so I keep that method and rename it close. To prove it, I run each class with several tests in one process and no clearing. A second Application's onCreate should not throw.